When I add people to a running phone meeting and the server refuses the request, for example because it doesn't recognise the meeting, the app still shows those people as members. It also saves them into the meeting's cached member list. Refused people should not appear in the member list or the cache. Otherwise the screen and the stored state claim participants who never joined the call.

In the async_addPeople callback, process merges phoneMembers into members before it looks at errorCode. It skips anyone already present by equals and the account's own phone. It then writes the whole merged list to PhoneMeetingCache under meetingId. So a failed add changes both the in-memory list and the cache. The existing comment says outright that this happens whatever the result. The fix is to wrap the merge and the cache save together in a success check on errorCode being 0. The cache stays a faithful copy of members, and neither changes on failure.

I'm leaving the main-handler post after the merge alone. It probably still reports the error to the caller, and that part has to keep running on failure. I should check that it branches on errorCode itself. A test should start a call, then add someone against an unknown meeting id such as "0", and wait for onException. It should then assert that the person is absent from getRecentMembers. It should also assert that the cached list for the real meeting still equals the recent members.